The AirHomeMapper lambda still casts its input to the old entry item and group types. The booking screen now works with pick-point items and groups, so the mapper needs to accept those. Key extraction and the null check should behave exactly as they do today.

Today AirHomeMapper switches on its kind. Kind 0 casts the argument to EntryItem, checks that it is non-null and returns getKey(). Kind 1 does the same with EntryGroup. Every other kind only casts to EntryGroup, runs the null check and returns Unit. The surrounding booking code, such as BookingSelectViewModel, already imports PickPointGroup, so the objects reaching this mapper are probably pick-point objects. The old casts would then fail at runtime. I still need to confirm that the callers really pass those objects.

The smallest fix is to swap the imports and casts to pickpoint.PickPointItem and PickPointGroup and keep the switch, the checkNotNullParameter calls and the "it" labels as they are. This assumes both types expose getKey(), which I need to check. I will leave the local variable names alone so the change stays a pure type swap. The default kind still throws on a null group even though it returns Unit, and I keep that as is. A test should pin down three things: kinds 0 and 1 return the key of a pick-point item or group, a null argument throws, and the default kind returns Unit.